MovieFragment checks the request id of the movie-list response against the bare literal 41553. MaoyanModel sends its requests with the same kind of hard-coded numbers. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks the movie list. I want these ids shared by name so the two sides can't drift apart.

Right now MovieFragment's onSucceed checks `what == 41553` to spot the movie-list response. MaoyanModel's movie-list call passes 41553 to callHttp. Other Maoyan calls such as cinemas, tickets, seats and lock/unlock use neighbouring literals from 41552 upward. The fragment only works because both places happen to repeat the same number. A mistyped value would compile fine and just skip parsing.

I'll point both the model and the fragment at named constants on the shared Constance utility class. I'm not adding per-class private constants, because the id has to match across the model and every fragment that listens. Each constant must keep its old numeric value, since other listeners and any shared base handling may still compare raw numbers. I'll grep for leftover literals like 41553 and 41554. MovieTheatreFragment's onSucceed and onFailed need the same treatment. A useful test asserts that the constant values stay distinct and equal their former numbers. It should also check that the movie-list response still gets parsed.